The app-deprecation handling in the navigation view model checks the update state against the raw integers 0 and 1. A reader has to guess, or rely on a nearby comment, that these mean a flexible versus a required update. The checks should use the update library's own named update types, so their meaning is plain and stays tied to the values the update flow uses.

Today `handleAppDeprecationState` runs a `when` on 0 and 1 and then checks `state == 1` again to log the required-update events. `openAppDeprecation` sends the feature event only when `appUpdateState == 1`. Only the comment "1: update required" says what those numbers mean. The state probably comes from the Play Core update flow behind `AppUpdateChecker`. So I plan to compare against `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` rather than define my own constants, which would restate the library's meaning and could drift from it. I expect those constants to be 0 and 1, which would leave behaviour unchanged, but I need to confirm that before relying on it. They are Java static final ints, so they can be used as `when` branch conditions. Any other value still falls through as it does now.

I should check what the callers of both functions pass to be sure the values really are library update types. A test should pin down that IMMEDIATE triggers `sendAppUpdateFeatureEvent` and FLEXIBLE does not, and that both open the feature.